WidgetFragment no longer compiles because it imports helpers that don't resolve: util.isFastClick, util.toJson and the log.logger extension. It should use the click-throttling, JSON and logging utilities the project now provides. Its behaviour should stay the same, including fast-click guarding and logging the user info as JSON in clearCache.

WidgetFragment imports isFastClick and toJson from a bare util package and calls a logger() extension from log. The fragment breaks because those imports no longer match the project's utilities. Elsewhere, code already calls ClickUtils.isFastClick(v) from com.fq.common.util, so I import isFastClick from ClickUtils. That keeps existing unqualified isFastClick calls in this file unchanged. For JSON I take toJsonString from app.util2 and alias it as toJson, so call sites such as user.toJson() keep reading the same. I still need to confirm that it is an extension usable on the UserManager.userInfo type.

Logging moves from the string extension to an explicit Logger.log call in clearCache. The output is the same serialized user. I should check that Logger.log accepts the string that toJsonString returns. Other screens are being adjusted in the same pass, so this fragment is probably one piece of a wider API alignment. The main check is that the fragment compiles. If a test is practical, it should confirm that clearCache logs the user's JSON.